Anyone whose stored menu text merely contains the digits "25", such as codes "125" or "250", gets into CRM and can open the suspect and opportunity follow-up cards. Access should require the whole code 25, so these cases stop leaking in and are covered by tests.

Today HomeFragment's frameCRM branch and the two follow-up cards in MyActionableFragment (ll_suspect_follow_ups and ll_opportunity_follow_ups) all check getMenuText().contains("25"). It is a plain substring test, so a menu text of "125,250" passes even though code 25 is never present. The comment in HomeFragment says as much. I want the check to accept 25 only when it stands as a whole code: not preceded or followed by another digit. A regex like (.*\D)?25(\D.*)? does that without assuming the separator is a comma. It also handles 25 at the start, at the end, or alone. Splitting on commas would tie the check to one delimiter.

All three places must change together, the two follow-up cards staying in step as the MyActionableFragment comment warns, and the comments should describe the new rule. Tests should save "125,250" as menu text. For CRM, the tile must leave HomeFragment in place and show the "You are not authorized to access CRM" toast. For the cards, clicking both follow-up cards must start no activity.